The aspect-fit scaling in ZoomIt is cluttered. It casts values that are already doubles, and its else branch computes a scaled width that nothing ever uses. This makes the fit logic harder to read and draws unused-variable warnings. The method should be tidied up while keeping its scaling results the same.

ZoomIt takes the window size from getSize() and computes ImageRate as the image's width over its height. It then works out two candidates: the width that fits the window height, and the height that fits the window width. If the height-fitted width fits, it uses that. Otherwise it takes the width-fitted height. The first division needs only one cast to avoid integer division, because casting the numerator promotes the whole expression. Every later expression multiplies or divides an int by ImageRate, which is already a double, so those casts do nothing.

In the else branch, scaledWidth is computed and then dropped, and windowWidth keeps the window's width. That is the correct result for a fit-to-width case, so I delete the dead local instead of assigning it back. Assigning it would only reproduce roughly the same width and risk a rounding change. A test should check the commented 400x300 window with an 800x400 image comes out 400x200, and also cover a tall image that fits to height.